In PlaybackBar, the values read for the flight state and the current plane position are wrapped in explicit casts to PlaybackUiState and PlanePosition. The casts add noise and hide what the observe helper returns. The reads should be tidied without changing behaviour.

PlaybackBar reads four observed values in a fixed order. The flightInfo and positions reads are cast explicitly to PlaybackUiState and PlanePosition. The isPlaying and isPaused reads go into plain Object locals and are compared with Boolean.TRUE.equals. Dropping the two casts only compiles if AircraftDetailsSupport.observe is generic and its getValue() returns the element type of the stream passed in. I still need to confirm that viewModel.flightInfo and viewModel.positions are declared with those exact element types. If either one is raw or wider, removing the cast breaks the build instead of cleaning it up.

I leave the isPlaying and isPaused reads alone, because Boolean.TRUE.equals already handles a null or unset value. The observation order stays the same, and that order matters for composition. The null check on point before reading timestamp stays too. No behaviour changes, so the existing tests are enough. A compile check is the real test here.